The transaction record screen has three problems. A rejected good hides its fail reason, so sellers cannot see why it was refused. The reason text is set, but it never appears. Leaving the screen always finishes the host activity, even when the screen was opened on top of another fragment. That closes the whole flow, and the result reported to the previous fragment has nowhere to go. Row countdown timers also keep running after the screen's view is gone. Rejected rows should show their reason, back should return to the previous fragment, and the timers should stop.

In the rejected branch of the row binding, the holder sets the fail reason text and its colour on failReasonText, but it also sets the view to GONE, so the text is never seen. The fix is to make that view VISIBLE. The other branches probably handle their own visibility, and I still need to confirm they hide the view so that recycled rows don't show a stale reason. The test should open the records and assert that the refused good's row exposes tv_transaction_fail_reason with its reason before it goes on to modify the good.

pop() already tells the two cases apart when it reports a change. With no previous fragment it calls setResult on the activity, and otherwise it calls setFragmentResult. Then it calls _mActivity.finish() unconditionally. In the fragment case that throws away the previous fragment and the result meant for it. I'll use the same getPreFragment() check for the exit step: finish the activity only when this fragment is alone, and otherwise call super.pop() so the stack unwinds and the fragment result gets delivered. I'll update the comment to match. Finishing in both cases would have been the simpler option, but it defeats the reason for distinguishing the two cases at all.

Each TradeGoodViewHolder can hold a countDownTimer. Nothing cancels these timers when the view is destroyed, so their ticks can outlive the views they update. I'll keep the holders in a list on the fragment, filled from the holder constructor. In onDestroyView I'll cancel every non-null timer before calling super. Holders that never started a timer have a null timer and are skipped.